When FaceActivity's interstitial fails to show at the end of a call, the user is left on the call screen with nothing happening. A failed show should end the call exactly like a dismissal does, opening a fresh MainActivity, and the dead ad should be dropped.

FaceInterstitialLoadCallback keeps the loaded interstitial on FaceActivity. It also sets a full-screen callback whose onAdDismissedFullScreenContent starts MainActivity with NEW_TASK and CLEAR_TASK. That callback does nothing for onAdFailedToShow, so when a show fails the end-call flow stops. The activity also keeps holding an ad that cannot be used. The other ad callbacks in the app (splash, theme, save, the general full-screen one) are getting the same fix, and the app-open one only the call to onAdDismissedFullScreenContent. I'll follow their pattern: set activity.interstitialAd to null, then call onAdDismissedFullScreenContent. That way the navigation is written once and the two paths can't drift apart. The class comment needs updating to say that a failed show also ends the call.

Clearing the field before delegating matters. If the dismissal path ever tests or reuses interstitialAd, it will see null and behave like the no-ad path. A test should set AdError.failShows, end a call on FaceActivity, idle the looper, and check two things: MainActivity is started next, and interstitialAd is null. failShows also needs resetting in the teardown, as the existing tests do.